The test suites repeat the same inline loop for navigating back: press back and idle the main looper until a given fragment is resumed or the activity finishes. The profile test carries its own copy. All suites should share one helper for this, so the behaviour lives in a single place and the tests read clearly.

In ProfileFragmentTest, the deck loop returns to the grid on each pass with an inline while loop. It calls main.onBackPressed() and shadowOf(Looper.getMainLooper()).idle() until grid.isResumed is true or main.isFinishing is true. SearchFragmentTest has the identical loop for the search fragment. The profile file imports Looper and shadowOf only for this, and the copies can drift apart.

I'm moving the loop into the support file as an extension on FragmentActivity, backTo(f). It keeps the same two exit conditions, so the stop-on-finish guard still prevents an endless loop when the target never resumes. An extension reads naturally as main.backTo(grid) and needs no activity argument. The profile test then no longer uses Looper or shadowOf, so those imports go and support.backTo comes in. The existing tests cover the behaviour: after the call, the grid must be resumed and its cells clickable again.